Private key text in the SFTP connection path is turned into bytes using a project-specific default encoding. The rest of the networking code is also spread across ad hoc UTF-8 charset holders. Key text should always be read as UTF-8, matching the WebDAV and HTTP code, so behaviour does not depend on what a local default happens to be.

In ConnectionManager, the private key is trimmed with TextUtil.trim and then encoded with Encodings.DEFAULT before it goes to loadKeyPairIdentities through a ByteArrayInputStream. I can't tell from here what Encodings.DEFAULT resolves to, so I should check it. Either way the bytes the key loader sees hang on that project constant and not on an explicit UTF-8 choice. The other networking classes (WebDavStorage, SegmentMapper, ChunkedOutputStream, AuthUtils) use a separate TextCharsets.UTF_8 holder. I'm moving all of them onto kotlin.text.Charsets.UTF_8, since the Kotlin runtime is already imported here for coroutines. That leaves one canonical UTF-8 constant and no reason to keep extra helper classes.

For ASCII PEM/OpenSSH keys the bytes should be unchanged. Only non-ASCII content, such as comments, could differ if Encodings.DEFAULT was not UTF-8. I still need to check whether Encodings and TextCharsets have other users before either can go. A test should load a known key from text and confirm it parses, ideally one with a non-ASCII comment.